The wrong-questions-by-subject screen never shows anything. It asks the server for the student's wrong questions, but the reply is thrown away, so the list stays empty and paging never moves. The request also identifies the student by login account rather than the person id the server keys wrong questions on. It always asks for one fixed source instead of the source the user has picked. The screen should send the right student and chosen source, show a loading dialog while it waits, and fill or extend the list as each page arrives.

Right now `loadData` reads the user's account from `AamUserBeanUtils` and builds a `WrongBySubjectManager`. It calls `startManager` with the subject code from the intent and a hard-coded source string, "SP1460533119748". No listener is ever set on the manager. Whatever it parses goes nowhere, no loading dialog appears, and the list rows and paging state are never touched. The user code is also wrong: the wrong-question data is probably keyed on the person id, so I'll send `getPersonid()` instead of `getAccount()`. I'll replace the literal source with the activity's `sourceCode`, which is probably what the source picker updates. That field needs a check to confirm it always has a value before the first load.

For delivery I'll follow the pattern the login screen uses: an `AbstractWebLoadManager.OnWebLoadListener<ResultBean>` held as a field and set with `setManagerListener` before `startManager`. It shows the dialog in `OnStart` and dismisses it in `OnCancel`, `OnError` and `OnPaserComplete`. I won't add a separate parsing path. The activity already seems to have a `wbsListTemp` buffer, a `handler`, and a `what` value that tells the handler whether to replace the rows or append them. The listener only has to fill the buffer and post `what`. That keeps refresh and load-more logic in one place.

On completion the listener clears `wbsListTemp` and casts the result to `WrongBySubjectBean`. It copies `currentPage` and `totalPage` into the activity's fields, so the next load-more asks for the right page, and adds the data if it isn't null. If the result or its payload is null, the buffer stays empty but the handler still gets `what`. In replace mode that empties the list, and in append mode nothing is added. `OnError` only dismisses the dialog; it doesn't post to the handler or show a message. Any pull-to-refresh or load-more indicator that waits for the handler may need a look.

A test should check that the request carries the person id and the current `sourceCode`, not the fixed string. It should check that a successful page fills `wbsListTemp`, updates `currentPage` and `totalPage`, and posts `what`. It should also check that a null result still posts `what` with an empty buffer, and that each end state dismisses the dialog.